Favourites and resource applications are not confined to the people who own them. A user from one organisation can cancel a data favourite that another organisation made. Any second-level account can also change an application that a different account submitted, including approving it. Favourites should belong to the organisation that made them, so only that organisation can cancel them. Second-level accounts should be able to change only their own applications, and they must not set the approval status or the applicant themselves. Approval is left to first-level accounts. Tests need to lock this behaviour in.

The application test approves with the admin client: it posts to `update` with `status` 1, then checks that `checkApplication` succeeds for the user. The favourites test covers only one case, where a favourite for an item that already has an application cannot be deleted. Nothing checks who is cancelling a favourite or who is changing an application. That matches the code. The favourite `deleteByIds` in both the data and service servers refuses a row only when a matching application exists for the current org. It never compares the favourite's own org.

The fix on the favourite side gives each favourite the org it was saved under. The service favourite gets an `orgId` field, and `save` stamps `getOrgId()` into valid JSON objects before handing off to the base class. Deletion is then refused when the current org differs from the row's `orgId`. I prefer this to filtering by the applicant lookup that is already there. That lookup answers whether something was applied for, not whose favourite the row is. The data favourite delete compares `getOrgId()` with `rsUserFavoriteData.getOrgId()` in the same way. I still need to confirm that the data favourite's save records the org too. If it does not, every new row carries a null org and nobody can cancel it.

For applications, the rule I want is this. A second-level account, meaning a user created by a first-level account, may update only applications it submitted itself. Its updates must not change `status` or `appUserId`. First-level accounts see every application on the page and can approve any of them. Under that rule the old admin-based approval step no longer says what I mean. So the existing test switches to a first-level account in a separate org, created with `ResourceTestData.orgUser("rsAppApprover", "rsAppOther")`. That also shows approval is not tied to the applicant's org. The server-side ownership and field checks in the application update still need writing and a look.

One edge case is an applicant who sends `status` 1 and a forged `appUserId` in its own update. The call should still return true, but the stored status must stay 0. I read that back through `getPage` filtered by `itemId`. Another is a sibling second-level account under the same tenant: its update must return false. Afterwards the tenant approves, and `getById` must show status 1. To build those accounts I add a small helper. It posts a new login to `base/userRestServer/save` as the tenant and then logs in with password "pw".

For favourites, the tests save a fresh favourite, try to delete it from a user in another org, expect "false", and then confirm through `getById` that the row still holds its `tableId`. This covers both the data favourites here and the service favourites in the service test, so the org comparison is checked on both servers.